The application class VLCApplication now lives in the root package cn.brimelor.mobile.pipiplayer instead of the local.vlc subpackage. This file still imports it from the old location, so it no longer compiles. It needs to point at the class's current package.

This file imports VLCApplication from cn.brimelor.mobile.pipiplayer.local.vlc, next to its other imports for the DAO, MD5 helper, constants and UI activities. Since the class has moved to the root package cn.brimelor.mobile.pipiplayer, that import resolves to nothing and the build fails. The fix is to update the import to the new package. I could add a forwarding class at the old path instead, but that leaves two names for one application object, and the manifest probably needs to name a single class anyway.

Whatever the file does with VLCApplication, probably reaching the application context, should keep working as long as only the package changed. I still need to check that nothing else in the class was renamed. Other files that import it from local.vlc need the same update, and the manifest's application entry needs a look. A clean build is the real check, and then launching the app to confirm VLCApplication is the application that actually starts.